The logo/splash screen closes itself after a fixed delay, but every time it starts again a new close is scheduled while the earlier ones keep running. Returning to the screen can make it close too early, and leaving it still lets a pending close fire. Only one close should be pending, and none once the screen is no longer visible.

Right now onStart creates a fresh local Timer each time and schedules a TimerTask that, after TIME_MS, posts a finish onto the UI thread. The reference is lost at once, so nothing can ever cancel it. If the activity is stopped and started again before the delay runs out, two tasks are pending. The older one fires first and closes the screen sooner than TIME_MS after the latest start. A timer from a stopped activity also still fires and finishes the activity in the background.

I'll keep the timer in a field. In onStart I cancel any previous one before creating the next. I'll also override onStop to cancel it, null the field, and then call super.onStop. Cancelling in onStop ties the pending close to visibility, which matches the start/stop pairing. The null check covers a stop that happens before any start. A test should stop and restart the activity within the delay and check that it closes only TIME_MS after the last start, and that it never closes while stopped.